Exporting and re-importing preferences does not round-trip string-set preferences. A set either serializes in an unusable form or comes back as the wrong type. Set values should survive export and import and be restored as proper string sets, so users don't lose those settings.

Serializing an entry currently builds a two-element JSONArray of key and value and puts the raw value straight in. For a Set that probably yields something org.json can't represent as an array, and on restore the entry's second element goes through putValue, which likely has no case for sets. So the type is lost. I'll convert any Set into a JSONArray when writing. When reading, if the value is a JSONArray, I'll rebuild a HashSet<String> from its elements and store it with putStringSet on the preferences editor. Other values keep using putValue.

I'm handling this at the read site rather than adding a JSONArray branch inside putValue. That keeps putValue's contract about plain values. Edge cases: an empty set should become an empty array and restore as an empty set, and elements are read with getString. A test should export a preference holding a string set, including an empty one, import it into fresh preferences, and assert that getStringSet returns equal contents.